The text-view binding adapter class carries the awkward name TextViewBindingAdapter2, and callers across the app refer to it. We want it renamed to TextViewBindingAdapters everywhere, with every caller updated, so the name reads clearly and no call site keeps pointing at the old name.

In this dialog binding, the block guarded by dirty flag 0x20 calls TextViewBindingAdapter2.changetPartTextColor on titleText. It passes the hint "（请在上方选择对应区域后进行拍照）" and the c_gray_999999 color, using the fully qualified class name. Once the adapter class is renamed, this reference stops compiling. So I only swap the class name and leave the arguments, the dirty-flag condition and the neighbouring ImageBindingAdapter.setRadius calls exactly as they are.

The same rename has to reach every other user. Some import the class, others use the fully qualified name, and the calls include both changetPartTextColor and setRmb2f. I could keep a deprecated TextViewBindingAdapter2 shim, but that just keeps the unclear name alive. Updating every caller is cleaner. The adapter class itself and any layout XML that names it probably need a look as well. The real test is that the project compiles, and that the gray hint and the red asterisks still render as before.